The push-notification code calls cryptic library entry points such as `k_2.b`, `h.b.i0.q` and `n.a.a.a` instead of the real Kotlin, RxJava, Timber and Gson APIs. That makes the token storage and its neighbours hard to read and maintain. Switch them to the readable library names without changing behaviour.

Today PushTokenStorage guards its constructor argument and `saveToken`'s argument with `k_2.b(value, "name")`, imported from `j.f0.d`. Judging by the argument pairs, this is almost certainly the Kotlin null-parameter check. The name says nothing to a reader. The same pattern runs through the whole push_notifications package: single-letter Rx interfaces (`q`, `o`, `v`), `n.a.a.*` logging, and an `e.c.b.f_2` gson field. I want every call site to point at the meaningful API: `Intrinsics.checkParameterIsNotNull`, `Predicate.test`, `Function.apply`, `Observable.empty`, and `Timber`.

I keep the argument names passed to the checks exactly as they are, because they end up in the exception message. The storage logic stays as it is: the `GCM_TOKEN_KEY` key and `putString(...).apply()`. A test should confirm that `saveToken` still writes under that key, and that passing null still throws with "token" or "sharedPreferences" in the message. Other files, such as the application class imports, need the same switch-over, and the build has to confirm the new imports resolve.